The call adapter factory's KDoc and its fail-fast error message still say "ApiCall", a name the code no longer uses. The adapted type is Requester. A developer who hits the error or reads the doc gets sent looking for a type that doesn't exist. Both should name Requester.

ApiCallAdapterFactory describes itself as producing ApiCall objects. When the return type isn't parameterized, it fails with "ApiCall must have generic type (e.g., ApiCall<ResponseBody>)". The comments right next to that check already talk about a raw Requester and about Requester<Foo> resolving to Foo, so the file contradicts itself. Someone who declares a raw Requester return type would get a message naming a type they never wrote.

I'm only rewording text: the class KDoc and the error string both become Requester. The ParameterizedType cast, the wildcard handling in resolveResponseType and the thrown exception type stay as they are. I'm leaving the factory's own name alone because renaming it would spread to wherever it gets registered. This fits with similar stale-name fixes in comments elsewhere, like queryNews, registerReceivers, encryptionType and hostname. If any test asserts on the old message text, it needs updating. A simple check is that a raw Requester return type produces the new message.